The helper that finds a listener among a fragment's hosts is called `v`, and its holder is `a_2`. Call sites across sign-up, order-flow and dialog code can't tell what it does without reading it. It should have a descriptive name so these lookups read clearly at every call site.

In this fragment, `onResume` calls the extension `v(PageNavigator::class.java)` from `kotlinx.coroutines.channels`. It reports `NavigationPage.BirthDate` only when the lookup returns a navigator, since the result may be null. Many other classes call the same helper in its static form, `a_2.v(this, SomeListener::class.java)`. The name says nothing about what the helper does. I'm renaming the function to `findListener` and its holder to `AppHelpers`. I'm keeping the package and the nullable return as they are, so behaviour stays the same.

Here I only need to change the import and the call. Every other caller needs the same edit, both the extension-style imports and the fully qualified `a_2.v` uses. A cast site such as the curbside dialog's `as CurbsideInfoListener?` keeps working as long as the return type doesn't change. A compile check across the project is the main test. A fragment test could confirm that `onPageShown(BirthDate)` still fires with a navigator host and that nothing breaks without one.